The screen-unlock statistics screen is written against loader and chart types with unclear, cryptic names, such as w2.c_2 for chart entries, s0.c_2 and s0.b_2 for loaders, and methods like f, j and a. It sits beside a base class that the usage screens are moving away from. It is hard to read and hard to maintain alongside the other usage screens now being brought in line. It should use the standard AndroidX loader API and the charting library's bar entries, and share the same base as the other usage and timeline screens. Behaviour must stay the same: unlock counts per period, session-length buckets, and loader lifecycle.

Right now ScreenUnlockFragment extends BaseChartFragment. It builds its chart data as lists of w2.c_2 and talks to its LoaderManager through methods named f and a. It reads loader ids with j() and creates loaders as s0.b_2, declaring them as s0.c_2. Those names say nothing about what they are. From how they are used, w2.c_2 takes an index and a value like a bar entry. s0.b_2 takes context, uri, projection, selection, args and sort order like a CursorLoader. f is called with an id, a null bundle and the callbacks, so it behaves as a restart. The sibling fragments, AbstractUsageFragment and the timeline fragment, are being moved onto the readable AndroidX and MPAndroidChart types and onto TimelineFragment as a shared base. This fragment has to follow, or it will no longer fit the base class's abstract signatures.

I will switch the superclass to TimelineFragment. showChartData will take ArrayList<BarEntry>, because the other subclasses override it with that signature and the base probably declares it that way. That needs a check. The loader callbacks become the typed onCreateLoader returning Loader<Cursor>, onLoadFinished(Loader<Cursor>, Cursor) and onLoaderReset(Loader<Cursor>). They then match LoaderCallbacks<Cursor>, rather than the raw types currently declared. Whether the base class implements LoaderCallbacks<Cursor> with that exact type argument still needs a look. If it does not, the overrides will not line up.

For reloads I will call restartLoader, not initLoader. initLoader looks tempting because it is the usual entry point, but it reuses an existing loader with the same id. Every reload here rebuilds the selection strings from a new time range, and they are read inside onCreateLoader. Reusing the old loader would keep serving a cursor for the previous period. restartLoader drops the old loader and calls onCreateLoader again with the fields just set, so both ids 14 and 15 see fresh selections. In onDestroyView I keep destroyLoader on getAppLoaderId() only. The comment there says loader 15 is left alone, and I am not changing that lifecycle in this step.

A few details have to come through unchanged. Ids 14 and 15 are hard-coded in onLoadFinished and onCreateLoader, and the comment ties 15 across those places. getAppLoaderId() is used for the restart and the destroy, while the routing checks the literal 14. The two probably agree, but I will confirm it, not assume it. onCreateLoader still returns null for unknown ids. The empty-cursor branches still push nulls and zero into unlockAdapter.setStats and setAppStats. BarEntry takes float coordinates, so the long index and the Integer or Long bucket values widen as before. The column name "time_in_forground" stays spelled as it is, matching the other projections.

Other files move in step with this one. AbstractUsageFragment and the timeline fragment renamed to UsageTimelineFragment get the same loader and BarEntry treatment, and ProfileAllAppsFragment gets the same loader treatment. The adapters' setStats and setAppStats must accept List<BarEntry> or ArrayList<BarEntry> in place of the old entry type. Those adapter signatures still need checking, along with anything else that still references w2.c_2 or s0 types.

A test should pin down a few things. A reload with a new time range must produce new cursors for both loaders, not stale ones. onLoadFinished must route id 14 to the per-period unlock totals and id 15 to the duration buckets. Empty or null cursors must produce the null or zero adapter calls. Bucket entries must come out in label order with indexes starting at zero. The sum passed to setStats must equal the per-period counts added up. After onDestroyView, the app loader must be gone from the LoaderManager.